The static routing method in EnumHelper is named `dispatch`, which reads too much like the instance-level dispatch used by other DispatchCallback classes. It should carry a name that makes clear it is the static path, matching the convention already used elsewhere, so readers and callers don't confuse the two.

Right now EnumHelper has a public static `dispatch(int, Object...)` that switches on the code modulo a value from RandomSeeds, and its static helpers `declaringClassOf` and `toLongList` call into it. The class also has an instance `invoke` for the DispatchCallback side. Other classes already call a `dispatchStatic` routine, for example HttpBodyFactory, and some, like ConfigBinder, also have a separate instance dispatcher. A static method called plain `dispatch` is easy to mix up with an instance one, so I'm renaming it to `dispatchStatic` and updating both internal callers. I'm renaming rather than adding an alias because a second entry point would keep the ambiguity alive.

The method is public, so any outside caller of `EnumHelper.dispatch` breaks and needs a look. The same rename goes across the sibling helper classes in the same pass. The routing codes and switch body stay unchanged. A test should check that `declaringClassOf` and `toLongList` return the same results as before.